The step counter's size and text-style code still depends on the old `ViewEvent` base type and on the `TextStyles` font lookup. Other UI models now use `ViewModelEvent`, and text styles come straight from style tokens. This code should follow the same conventions so it keeps compiling and matches them.

`ButtonSizes.textStyleFor` picks a font by button count. It starts from `TextStyleToken.BODY_XL_DEFAULT` and resolves the token through `TextStyles.font(token)`. When count is at most 4 it keeps weight, letter spacing and style from that token and overrides only the size to 26. The nested `Properties` data class binds its `Event` type parameter to `ViewEvent`. The property classes around it (HeaderProperties, ToolbarProperties, Loadable and others) are moving to `app.viewmodel.ViewModelEvent`. `TooltipProperties<Event>` probably needs the same bound, so this file has to follow or it will no longer type-check.

I'll replace both `TextStyles.font(token)` calls with `token.toTextStyle()` and drop the `typography.TextStyles` import. I assume `toTextStyle()` returns a `Font` with the same `weight`, `letterSpacing` and `style` fields, but I still need to confirm that. A test should pin two things: the 26 override for counts of 4 or fewer, and that the other bands still return their own token's style unchanged.